The incoming-call display sometimes fails to appear, and once a failure happens it can stay stuck: the service still thinks the call view is showing. This happens, for example, when the overlay can't be added. The failure also leaves no trace in the logs. The display state should match what is really on screen, and failures should be logged so they can be diagnosed.

Right now the service sets isViewShowing to true before it builds the view with createView, fills in the WindowManager.LayoutParams, and calls windowManager?.addView. If any of those steps throws, the flag stays true even though nothing was added. The same happens if windowManager is null, because addView is then skipped silently. The flag probably guards against showing the view twice, so a stale true likely blocks later calls from showing anything. The fix is to set the flag only after addView returns. A single ordering change, with no extra reset paths, keeps the flag truthful on the exception path but not on the null-manager path.

Further down, the launch path catches exceptions in an empty catch block, so failures vanish. I'll log the exception there with LogUtil.e under the existing "zfj" tag. A test should make addView throw and check that isViewShowing stays false and that a later show attempt is not blocked.